The item selector screen (XSelectorItem) no longer compiles against the reworked shared pieces it uses. The secondary app bar layout renamed its heading and search containers. The item and category-shortcut adapters now take their data through an `items` property instead of a `setList` call. The shortcut listener now passes a non-null header string. Please bring this screen in line with those APIs without changing what it does. The toolbar action should still swap between heading and search. Data updates should still refresh both lists. Tapping a shortcut should still scroll to that category, and stale shortcuts should still be ignored.

This screen touches three shared APIs that have changed. First, the toolbar action click handler reads and sets visibility on `containerToolBarHeading` and `containerToolBarSearch` of `bindingAppBarSecondary`. Second, the `fetchItems()` observer pushes new data into `itemAdapter` and `itemCategoryShortcutAdapter` via `setList`. Third, `onShortcutSelected(header: String?)` bails out on a null header and then looks it up in `vm.headerIndexes`. The app bar layout and adapters were reworked elsewhere. Purchase already refers to `containerAppBarMore` where it used `toolBarMoreActionLayout`. So these references break.

The fix is a straight rename and adaptation, with no behavior change. The toggle logic moves to `containerAppBarHeading` and `containerAppBarSearch`. It keeps the same branch structure, so exactly one container is visible after each tap. In the observer I assign `itemAdapter.items` and `itemCategoryShortcutAdapter.items` directly. The ordering stays as is: items are updated first and shortcuts second, because the shortcut list is derived from `vm.headerIndexes`. Each update is still followed by `notifyDataSetChanged()`. I could hide the assignment behind a helper, but the new adapters expose the property, so using it directly is simplest.

For `onShortcutSelected`, the listener interface now declares a non-null `String`. The override has to match that, and the `?: return` guard on the header goes away. The remaining guard, for a header missing from `headerIndexes`, still matters. The shortcut list could be briefly out of sync with the map, and then the scroll should simply not happen. The cast to `LinearLayoutManager` and `scrollToPositionWithOffset(index, 0)` stay unchanged. Other implementers of `XItemCategoryShortcutAdapterListener`, such as the sale and purchase forms, probably need the same signature update and are worth checking.

A test should cover three things. Repeated taps on `toolBarActionOne` should alternate visibility. A data emission should update both adapters' `items`. An unknown header passed to `onShortcutSelected` should leave the scroll position unchanged.